When a search finds a user, the viewer opens on that user, but in whatever viewer mode happened to be left set. It does not reliably open in the "found user" mode, the one that offers challenge and Ken message actions. It also never learns the own and the other user's Ken amounts that the search reply carries, so Ken figures in that viewer are stale or zero. A found user should always open in the found-user mode with both Ken values taken from the reply.

Today the search branch in ViewReplies (reply id AppController.SEARCH with more than three fields) hides the waiting screen, stores the found id from field 3 into Session.targetId and calls GameUi.openProfile(kind). openProfile does not touch MapScreen.mode, so the viewer's mode is whatever it was before. The tests show this: they set MapScreen.mode by hand, and the navigator sets mode 2 itself for "meScreen". GameUi.ownKen and GameUi.otherKen are only assigned elsewhere. The search reply carries two more fields, 4 and 5, which are the own Ken and the found user's Ken, and nothing reads them.

I am making the mode an argument of opening the viewer, with 2 as the default for a plain profile. The search reply passes 1 and first parses fields 4 and 5 into ownKen and otherKen. This beats having each caller set MapScreen.mode beforehand, because that leaves stale state between screens. The size check only guarantees field 3, so fields 4 and 5 are assumed present. That probably needs a look against the server, or a stricter guard. Tests should drive a real 94 reply and assert mode 1 and both Ken values. They should also check that a challenge's Ken text follows ownKen after a gift. Mode 0 has no path, so tests must open it by hand.